When I switch from the Home, Categories or Bookmarks tab to another tab and back, the list on the returned tab seems to react to a single data change more than once. Each visit appears to add another listener, so the repeated work grows the longer the app is used. It costs time, may cause flicker, and may touch views that no longer exist. After any number of visits, a tab that is shown again should refresh its list exactly once for each change to its data. I also want a test that covers all three tabs.

HomeFragment, CategoriesFragment and BookmarkFragment each start loading at the end of view setup. They call loadData, loadCategories and onUiReady with requireActivity() as the lifecycle owner. The activity lives across tab switches, but the fragment's view does not. So every time a tab's view is rebuilt, the view model probably registers another observer tied to the activity. The old observers stay active and keep pushing updates into adapters, including ones from views that are gone. One database change then produces several refreshes. The fix is to pass getViewLifecycleOwner() in all three places. Each observer then ends with its view, and a rebuilt view has only its own. I prefer this to removing observers by hand in onDestroyView, because the view lifecycle owner already ends at the right moment, and manual removal is easy to forget. I still need to confirm that the three view-model methods accept a plain LifecycleOwner and do not rely on the activity type.

The test belongs in MainActivityTest. A helper selects the tab, then settingsNav, then the tab again, idling after each step so the view really is rebuilt. It then registers an AdapterDataObserver on the list's adapter and counts onChanged calls. This assumes the adapters refresh through a full data-set notification, which probably holds. After the change runs, the helper waits for at least one update, idles a little longer so any duplicates can arrive, and returns the count. The test asserts that the count is exactly 1 for each tab.

Each tab needs a change that triggers its observer. For Home, re-inserting post "1" through PostDao is enough, after waiting for that post to exist. For Categories, re-inserting the adapter's current items is enough. For Bookmarks, I insert a Bookmark and then call viewModel.getBookMarks(), since that list probably refreshes only on request.